The helper that turns a song into its waveform picture is called getBoxblur. It builds an ffmpeg showwavespic command, not a box blur. The same misleading name appears in the three music selection screens, which confuses anyone reading or changing them. The method should be named after what it does, consistently in all three screens, and its behaviour and output files should stay unchanged.

In this screen, the static getBoxblur(path) builds an RxFFmpegCommandList with -i, the song path, -filter_complex showwavespic=s=1280X720, and then a fixed out.png under DCIM/Camera. The click handler runs it on a background thread and then starts MusicCropActivity, which gets the same out.png path as "tp". The two Hb screens each have a getBoxblur(path, i) that writes output<i>.png. No blur is involved anywhere. The name is probably left over from an unrelated template, and it hides what the method is for.

I'm renaming it to getWaveform in all three classes and updating the call sites and the comments that mention it. SelectMusicHbActivity also names its parameter videoPath, so I'm changing that to path, since it takes audio. The command contents and output paths stay the same, so the pairing between each image and its song is unaffected. Because the methods are public static, any other callers still need a look. A check should confirm that the generated arguments, including the out.png and output<i>.png paths, are unchanged.